The shared helper's nested type in CommonHelper is no longer called Companion; it is now CommonHelper.Utils. Code that still declares locals as CommonHelper.Companion, including this notification-preferences activity, no longer builds. Callers across the app need to use the new type name so the project compiles again. The screens must behave exactly as they do now, with the same fragments, tags and back-stack flags for each module id.

This activity branches on moduleId with hash-code checks and string comparisons. For "NOTIFICATION_PREFF", "PREF_DETAIL" and "PREF_QUIET_HOURS" it takes the helper into a local typed CommonHelper.Companion, gets the support FragmentManager, builds the matching fragment and calls helper.addFragment into R.id.fragmentContainer. The option screen uses the tag "NotificationPreffOptionFragment" with false, false, and the detail screen uses "NotificationPreffDetailFragment" with false, true. The only problem is the declared type. The nested type is now Utils, so the three local declarations have to change to CommonHelper.Utils. The value stays CommonHelper.Companion, because the static field that holds the instance probably keeps its name; the other callers still read CommonHelper.Companion, CommonHelper.companion or CommonHelper.helper.

I could drop the local and call methods straight on the field. Keeping the local and changing only its type is smaller, though, and it matches the same edit in EMContactSupportActivity, MyProfileActivity, the billing observers and the rest, so every caller looks alike. Nothing else in the branches changes: the fragments, arguments, tags and flags stay as they are. A build is the main check. After that, a quick run through each of the three module ids should still put the expected fragment in the container with the same tag. An unmatched id should still do nothing in these branches.